OrderDetailActivity registers its "FINISH_ACTIVITY" broadcast receiver every time onStart runs, so the same receiver is registered again whenever the user returns to the page. Registration should happen only once per activity instance. The same pattern exists in several other activities and should be fixed the same way.

Right now onStart in OrderDetailActivity builds an IntentFilter for "FINISH_ACTIVITY" and calls registerReceiver(mReceiver, filter) on every call. onStart runs again each time the activity comes back to the foreground. As the comment in PackagePayActivity notes for that class, unregistering happens only in onDestroy; I still need to confirm that is also true here. So the register and unregister calls are probably unbalanced, and a single onDestroy cleanup has to undo repeated registrations.

Moving registration into onCreate, or unregistering in onStop, would also work. But I want to keep the existing onStart flow and the teardown as they are, so I'm adding a per-instance receiverRegistered boolean and registering only while it is false. I'll apply the same guard in ConsultActivity, AppointmentPayActivity, MyAddressActivity (which listens for "ADD_ADDRESS") and PackagePayActivity. A test should start, stop and restart the activity, then check that the receiver is registered once and that one "FINISH_ACTIVITY" broadcast still finishes the page.